The custom height logic in the sheet content view's grid layout manager calls opaque single-letter methods: N(), c(0), a(...), c(), and a two-argument c(...). That makes a small, important measurement path hard to read and review. It should call the named RecyclerView and GridLayoutManager methods directly. Behaviour stays unchanged: a sites-only list is sized to full rows of the first item's height.

The override of onMeasure sizes the list only when every entry is a site. In that case it fetches the view at position 0 from the recycler and measures it. It then sets the height to that child's measured height times a rounded-up row count, using the item count and span count. Every step goes through terse aliases, so the comments about the site-only gate, the first item's height times the row count, and the rounded-up division are the only clues to what each call means. I am mapping them by their signatures and roles: N() is getItemCount, recycler.c(0) is getViewForPosition, a(view, w, h) is measureChild, c() is getSpanCount, and c(w, h) is setMeasuredDimension.

The arithmetic, the hasOnlySites gate and the fallback to super.onMeasure stay exactly as they are. The empty-list guard still short-circuits before any division. One thing needs a look elsewhere: whether getSpanCount and measureChild resolve on this layout manager class without access problems. Other files that call the same aliases probably need the same renaming. A test should pin down that a sites-only list with 7 items and 3 spans measures to 3 rows of the first item's height, and that a mixed list keeps the default measurement.